Running an OS process through this class is fragile at the edges. If the background job fails or is cancelled before the process output stream is ready, the caller can block forever. If the caller's stdout reader throws, output keeps piling into a pipe nobody reads and the process is never cancelled. A timeout or cancellation set on one thread may not be seen by the thread polling for it. Closing the instance also leaves the timeout scheduler's threads running. Callers need start, read, cancel and close to behave predictably even when something goes wrong partway.

Today the start path keeps the cancel reason in a plain local `var` captured by several lambdas. The scheduler thread writes it when `cancelTimeout` fires. The caller thread writes it after the reader finishes, and again through the `DeferredProcessResult` callback. The worker thread reads it inside `handle.waitFor`. Nothing gives those writes cross-thread visibility, so the polling callback may not see a timeout or a caller cancel in time. `SwitchableStream.enabled` has the same issue: `switch()` runs on the caller thread, while writes from the process output come from elsewhere.

The caller blocks on `latch.await()` until the worker signals that the stream has spun up. If the deferred is cancelled or fails before reaching that point, nothing counts the latch down and the caller hangs. After the latch, `stdoutReader(pis)` is called bare. If it throws, `sws.switch()` is skipped and the cancel reason is never set. The child then keeps writing into a pipe with no reader, and `waitFor` never gets a reason to cancel. Separately, `close()` destroys the runner, cancels the coroutine context and closes the dispatcher, but leaves `cancellationScheduler` alive along with its threads and pending timeout tasks.

My plan is to hold the reason in an `AtomicReference<String?>`. That is a small swap from the `var` and gives the visibility I need, and a last-writer-wins reference matches the existing semantics. I'll mark `enabled` as `@Volatile`, since it is a one-way flag and doesn't need anything heavier. For the hang, I'll register `deferred.invokeOnCompletion { latch.countDown() }` so that any completion releases the caller. A normal completion after the worker has already counted down only makes an extra count on a spent latch, which is harmless. After waking, if `deferred.isCancelled` is true, I'll return a `DeferredProcessResult` straight away instead of handing a dead stream to the reader. As I understand it, `isCancelled` also covers a job that failed, but I should double-check that against coroutine semantics. I'll wrap the reader call in try/finally, so that switching off the stream and setting "Canceled after the end of stdout read" always happen and the reader's exception still propagates.

In `close()` I'll call `shutdownNow()` on the scheduler, which drops queued timeouts. I'll also update the KDoc to say that the scheduler, like the runner and executor, gets created when close runs first. I still need to check that nothing schedules onto it after close, because that would now be rejected.

Tests should cover several things. A job that is cancelled before the stream is ready must return instead of blocking. A stdout reader that throws must still lead to the process being cancelled and the exception surfacing. A cancel timeout must actually stop a long-running process. After `close()`, the scheduler must be shut down.